When a player pays fragments to jump to an open patrol rift and the trip then fails to start, the cooldown is undone but the fragments are kept. The player pays for a jump that never happened. A failed start should give back the full jump cost, so paid jumps that go nowhere cost nothing. Free jumps should behave as they do now.

Right now, when `c.ir.custoFragmentos` is above zero, the method builds a payment key with `PatrulhaPagamentos.chave` from the time in base 36, a counter and the player id. It then debits through `PatrulhaServico.debitar` and only goes on if the reply is exactly "ok". Later, if the travel reply is anything other than "OK", ignoring case, it removes the player from `RECARGA` and returns "viagem". The debit is never undone.

The fix is to credit the same amount back in that branch with `PatrulhaPagamentos.creditar`, using the refund reason "mundo.patrulha.motivo.estorno". The refund needs its own key, and it should come from the debit key so each refund is tied to one debit. To do that I have to lift `chave` out of the `if` block so it is still in scope, starting it as an empty string. I base the refund key on the last 20 characters of the debit key, or the whole key if it is shorter. I'm guessing that keeps it within whatever length `chave` allows, but that still needs a look. The refund only happens when the cost is above zero, so free jumps are left alone.

The test should set a cost of 10 and force the trip to fail, for example by putting the player in space while the rift is on Earth. It should then check that the reply contains "recusado: viagem" and that the ledger is exactly a debit of 10 followed by a credit of 10.